The reader transport base class and its methods carry opaque names like bl, a, d and b. This makes the card, printer, APDU and OTG code hard to read and maintain. The transport's API should use descriptive names so that callers read clearly.

CardNumberReader.readCardNumber takes a bl. It builds a PacketBuilder with 0x10, 64, 30 and sends it with transport.a(packet). It then waits with transport.d(30) and bails out silently if service.a rejects the reply. Nobody can tell from a or d that one sends and the other waits for a reply. The same pattern repeats in ApduCommands, in PrinterController and in the OtgPosConnection subclass, which overrides b, c, d, j, s and y.

I mean to rename the class to ReaderTransport, a to send and d(int) to receiveReply. I could add descriptive wrappers next to the old methods, but that leaves two names for each operation. So the rename has to reach every caller and subclass at once. d() without an argument becomes open(), alongside the d(int) overload that becomes receiveReply. I need to keep those two apart so the wrong overload doesn't get renamed. Behaviour must stay the same: the same packet bytes, the same timeout of 30, and the same early return. A compile check across the project, plus an existing card-read test if there is one, should be enough.